On the occurrence media upload screen, a user picks an image, and then the picked image is lost if the activity is recreated. This can happen on rotation or when the process is restored. The user then has to select the image again. The selected image should survive these events.

In `OccurrenceMediaUploadScreen`, `selectedImageUri` is held with `remember { mutableStateOf<Uri?>(null) }`. `remember` only keeps state across recompositions. When the activity is recreated, for example on a configuration change or when the system brings it back after killing it, the composition starts over and the URI resets to null. That drops the user's choice, even if it comes back from a picker or camera flow that may itself have caused the recreation. `rememberSaveable` stores the value in the saved instance state bundle. `Uri` is Parcelable, so the default saver handles it and no custom saver is needed.

I'm changing only this one value. The other states, such as `openExitDialog`, `selectedOption` and the snackbar message, could get the same treatment. That is a separate decision and I'm not making it here. A test should rotate the screen, or recreate the activity with a state restoration tester, after picking an image, and check that the same URI is still shown.